ExtendedImageView's media-id branch calls MediaIdManager.isMediaId, mediaIdToUrl and TFSImageStrategy.adjustImageUrl. These no longer line up with the helper APIs used across the codebase. Media-id images should keep loading through the same convert-then-resize path, using the current helpers.

Today the view checks whether the path is a media id. If it is, it turns the id into a URL with no extra options and no special handling. It then resizes that URL for a 450 by 10000 box with the final flag set to true before passing it to imageMagician. Any other path goes straight to the loader. The problem is the names. The media-id and TFS helpers are being standardized across the project. DtAdsView, for example, moves to MediaIdManager.decodeWithOptions. So this view should use isMediaIdFormat, decodeWithOptions and TFSImageStrategy.adaptUrl.

I'm only changing which calls the view makes. The logic stays the same: same arguments, same 450/10000/true sizing, same plain-path fallback. The surrounding try and its exception handling stay as they are. I'll probably still check that decodeWithOptions accepts a null String second argument, and that adaptUrl keeps the old size semantics. A test should pin two things. A media id should reach imageMagician as the adapted URL. A plain path should reach it unchanged.